The popular chart tab layout sets up its two lists, all songs and the ordered list, by handing the work to each chart view. From the tab layout alone you cannot see how either list is built: which row types it can show, how pull-to-refresh behaves, or whether instrumental (MR) rows appear when the MR test preference is on. I want the tab layout to configure both lists itself, with the same refresh style and the same row types for each. The preference-dependent behaviour should be explicit and easy to check in one place.

Right now the tab layout finds SingPopularChartAll and SingPopularChartOrdered in its inflated root and calls createListView(mContent) on each. Everything about the lists happens inside those calls: the pull list type, the refresh style, the registered row items and the refresh listener. initTab() has to run after both are assigned because setTab toggles their visibility, and that order must stay. I should still check in the two chart classes what createListView actually does today, so I don't silently drop behaviour such as extra setup or a loading hook.

I'll build the lists directly in the tab layout using the fields and nested types the chart views already expose. Each chart gets an MLPullListView with E_ListviewType.REFRESH_BOTH and E_ListviewRefreshStyle.DEFAULT, sized to match the parent. Each registers ListViewItemSongRank, and also ListViewItemSongRankInst only when Manager_Pref.CZZ_Test_Mr.get() is true. Each gets its own RefreshListener wrapping the chart instance. The all-songs chart also needs its presenter assigned, a ChartListAdapter built from mContent, before anything uses it. The two views differ in where the list goes. The all-songs view is itself the container, so the list view is added to it directly. The ordered view has a dedicated listViewLayout, probably because it has other content around the list. I'll keep those placements rather than forcing one pattern onto both.

I'm not adding a shared helper here. The two views differ in container and presenter, so a shared method would need extra parameters, and having the steps written out is the point. The duplication is small. The cost is that these fields must be accessible from the tab layout, and listViewLayout must be non-null by the time this runs. It is probably bound during inflation, but I should confirm that. createListView may be left unused afterwards, which is worth a look.

Edge cases: the MR preference is read only at construction, once for each chart. Toggling it later won't add or remove the instrumental row type until the layout is rebuilt, which seems acceptable for a test flag. A test should check the following after construction. Both charts have a non-null listView attached to the right parent. The all-songs chart has a presenter. Each list has the instrumental item registered exactly when CZZ_Test_Mr is true. Pull-to-refresh on each list reaches its own chart's listener. The initial tab visibility from initTab is unchanged.